In the report processing records list, the spacing between tag chips keeps growing as rows scroll and get recycled. Each time a row is rebound, its tag list ends up with more gap between tags. The spacing should stay at a constant 4dp no matter how often a row is reused.

In the adapter's convert logic, each bind of a row creates a new FlowLayoutManager and a new ReportDetailsLabelAdapter, which is fine. The same bind also calls addItemDecoration with a new SpaceItemDecoration on the inner recyclerView. The row views are recycled, so the inner RecyclerView is the same instance across binds, and decorations stack. Every rebind adds another 4dp of offsets, which is why the gaps grow.

The decoration has to be added only once per RecyclerView instance. I could remove existing decorations before adding one, but marking the view is simpler. I'll set a tag under R.id.tag_recyclerView after adding the decoration, and add it only when that tag is null. That resource id probably needs defining in ids.xml, or I need to confirm it already exists there. Replacing the layout manager and adapter on each bind still resets the content, so stale tags don't carry over between rows. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.